The feedback screen's view binding, and several other binding classes, look up child views through `d_2.R` from the `l4` package. Its name is unclear and says nothing about what it does. Other bindings use yet another helper, `KotlinIntrinsics.findChildViewById`, for the same job. Anyone reading or maintaining these classes has to dig into those helpers to learn what a lookup returns.

All binding classes should find their child views the same way, through the standard view-binding library lookup. Behaviour must stay the same: a missing required view is still detected and reported by its id.

Today `ActivityFeedbackBinding.bind` fetches each child in turn: `btnBack`, `btnSubmit`, `etFeedback`, `star1` to `star5` and `starsRow`. Each fetch calls `d_2.R(rootView, R.id.…)`. Before every call it sets `id`, so that if the lookup returns null, `break missingId` leaves `id` naming the absent view. The lookups carry no casts, so `d_2.R` probably returns a generic view type inferred from the assignment. I want the same contract from a helper whose name explains itself. `ViewBindings.findChildViewById` in `androidx.viewbinding` is that lookup: it is generic, returns null when no child has the id, and is what generated bindings normally call.

The `d_2` import goes and the `ViewBindings` import comes in, and every call site switches. The `id` assignments, the null checks and the `missingId` block stay exactly as they are, so the missing-view path keeps reporting the right id. Because the call is generic, this file's uncast assignments keep compiling. Where a binding casts explicitly, as `FragmentPassbookBinding` does, the casts are harmless. I would rather route everything through the library than rename `d_2.R` or fold it into `KotlinIntrinsics`. That would keep a project-local copy of something the library already provides. So the passbook, filtered-bet and double-pana bindings, and any other binding using either helper, get the same treatment.

I still need to confirm that the viewbinding artifact is on the module's classpath. Once no callers remain, I also need to check whether `l4.d_2` and `KotlinIntrinsics.findChildViewById` are used anywhere else before deciding whether to drop them. A test should inflate the feedback layout and check that `bind` fills every field. It should also bind a root that lacks one view, say `star3`, and check that the failure names that id rather than a later one.